The chat suffix set in the config file is ignored. The loader reads it from a path that the config does not use, so Data.suffix never picks up the user's value. Setting `suffix` under `config` should take effect, and a test should prove it.

In Data, the loader fills the prefix fields from keys under config.prefix and reads prefix_default from config.prefix.default. For the suffix, though, it reads config.main.suffix. The config users write puts the suffix directly under config, as a sibling of prefix, so that lookup probably returns null and the user's suffix is dropped. The fix is to read config.suffix. I will not add a fallback to the old main path: a second lookup location would keep a key users don't write alive and make the loading order harder to follow. I should still check whether anything writes a suffix default under main and update that to match.

For the test, I will extend the existing enable test. Its config will include a suffix of ' > ', and the test will assert that Data.suffix equals " > " after enable. Quoting the value in YAML keeps the leading and trailing spaces, and that is exactly the exact-string detail worth pinning down. The test's existing checks still have to hold with the extra key present: the file keeps its header, and the user's default prefix survives.